The sign-up avatar test and the profile photo test each carry their own copy of the same gallery-and-crop choreography. Each copy writes a PNG into the cache dir, takes the started gallery request, checks that its action is ACTION_GET_CONTENT, answers it with the file's URI, waits for the crop request, builds the uCrop activity and feeds its result back. The two copies can drift apart, and any future test that picks a photo would need a third copy. I want that flow to live once in the shared test rule, so each test reads as one step.

Today ChangeAvatarTest and ProfileTest both open the photo dialog, click tvPickFromGallery, and then carry about ten identical lines. Those lines write a bitmap of 800 by 1200 as picked.png into app.app.cacheDir. They pop nextStartedActivityForResult, assert ACTION_GET_CONTENT, and answer with RESULT_OK and the file URI. Then they wait until another activity-for-result is started, build UCropActivity with Robolectric from that intent, and pass its resultCode and resultIntent back. Nothing in that block depends on which screen started it. It only needs the activity, the app's cache dir and the waitFor loop, and AppWithServer already owns the last two. So the block belongs there as a method that takes the MainActivity.

I'm choosing a member of the rule rather than a top-level helper or a base test class. Both tests already hold an AppWithServer, and the helper calls waitFor directly. The dialog clicks stay in each test because they differ: the avatar test calls performClick on tvChangeAvatar, while the profile test uses its own click helper on btnAddPhoto. The helper keeps the ACTION_GET_CONTENT assertion, so a wrong intent still fails loudly. It must be called right after the gallery click, because it consumes the next started activity. I'll write fully qualified names inside the helper so the rule file needs few new imports. I still need to check that it already imports shadowOf and Robolectric.

In both tests the imports that only the moved block used have to go: Activity, Intent, Bitmap, Uri, File, UCropActivity and Robolectric. Shadows.shadowOf stays, since other lines still use it. The tests themselves still assert what they asserted before. The avatar test waits for imagePath to start with "file:", and the profile test waits for the server account's photo. Both should pass unchanged, which shows the shared flow behaves as the inline copies did.